The base activity, and a couple of screens that use it, are full of lint and IDE inspection warnings that hide real problems. There are redundant casts on findViewById results, a raw API level number where a named version constant belongs, a temporary variable that exists only to be returned, and order IDs boxed into Long when a primitive is enough. The behaviour should stay exactly the same while these warnings are cleared, so the code is easier to read and the remaining inspection output means something.

In BaseActivity, setStateBar compares SDK_INT against the literal 21, even though the method is already annotated with TargetApi LOLLIPOP. It also casts the result of findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. getPreferencesEditor stores edit() in a local variable and returns it on the next line. The two broadcast-handling blocks read orderId with getLongExtra, which returns a primitive long, and then box it into a final Long for no reason. MapActivity and ServiceTypeClickListener carry the same redundant TextView cast on findViewById.

The casts can go because findViewById is generic in the SDK and support library this project probably compiles against, so the target type is inferred from the assignment. I should confirm compileSdk is 26 or higher before dropping them, or the build fails. Replacing 21 with Build.VERSION_CODES.LOLLIPOP gives the same value and makes the check match the annotation. Inlining the editor keeps the SuppressLint for CommitPrefEdits where it is. Changing Long to long removes boxing, and because getLongExtra returns a primitive long the value can never be null. The places that use orderID inside the dialog callbacks still need a look in case any of them expect an object, for example to put it in a collection or compare it with equals.

Nothing functional changes, so the main check is that the code compiles and the status bar and order dialogs behave as before. The comment in ServiceTypeClickListener about a possible null from findViewById still holds and stays as it is.